EditAddressActivity calls its pickers and its asset helper through names that tell a reader nothing. `OooO00o` is used to load picker data, and `JsonUtils.readAsset` is vague about what it returns. Other screens are also moving to clearer helper names. This screen should use the descriptive names so the address-editing flow reads clearly, with street, province, city and district picking behaving exactly as they do now.

Today the street picker gets its KVEntity list through `streetPicker.OooO00o(streetItems)`. The city picker gets its three aligned lists (province, city, district) through `cityPicker.OooO00o(...)`. `loadLocationData()` reads "location.json" with `JsonUtils.readAsset` and passes the text to Gson as a LocationEntity. The `OooO00o` name is unclear, so anyone reading this code has to guess that it sets the picker's option data. I'm switching these calls to `setPicker` on the OptionsPickerView and to `readAssetText`, which says the file comes back as a string. This matches the cleanup in other callers, for example `buildJson` becoming `toJsonObject` and `md5`/`sign` becoming `md5Hex`.

This is a rename only, so the arguments, their order and the index alignment that `findPcaIndex()` depends on must not change. I still need to check that `setPicker` on the picker class takes the same one-list and three-list forms, and that `readAssetText` exists in JsonUtils with the same signature and return value. All other callers of the old names have to move as well. A test should confirm that location.json still parses, that the province, city and district lists line up, and that the street list shows the same entries.